The Robolectric tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass when no real user could tap that control. I want every test across the suite to press controls the way a user does. A test should fail when the control it targets is not actually tappable.

In this shopping-cart test, the promo-code entry, the edit-address icon, the new-address button and the promo dialog's btnEnterPromoCode are all pressed with findViewById(...).performClick(). Calling the listener directly skips every check on visibility, enabled state and whether the view sits in a laid-out window. A dialog button that has not been attached yet, or an image_edit icon hidden behind a GONE container, would still "work". The sibling tests follow the same pattern, and one of them uses performItemClick on a ListView row. So the fix should be one shared helper on AppTestSupport, not per-test assertions. I'll use AppTestSupport.tap(View), probably dispatching a down/up touch at the view's centre after checking that it is shown and enabled.

Here the change is mechanical. Each performClick becomes a tap, and the existing idle() loops stay as they are. Edge cases sit elsewhere. The preview test may need an idle() before tapping so that layout has happened. List rows need tap to reach the item-click path. The test should pin down that a tap on an invisible or disabled view fails loudly rather than silently clicking.